The chat-tab tests all sign in through the shared test helper with the same default account. Because of that, one test can run into data another test left behind, such as follows, blocks, privacy settings or stored system notices. A test's result can then depend on what ran before it. Each chat test should sign in as an account of its own, so it sees only what it set up itself. This matters especially now that the conversation tests also unblock users and check the result on the IM store. The tests should still open on the chat tab as they do today.

Each chat-tab test currently writes main_last_tap as R.id.radio_chat into the "main_set" preferences and then calls YSAppTestSupport.signIn(). That helper probably signs in as a fixed default QQ user, so every test acts on the same account. One example is chatSettingsSetWhoMayMessageMe, which changes who may message me on the server and in the stored login. Another is systemConversationOpensTheLetters, which inserts a notice into the system conversation. Any later test on that account could meet that state. The sibling conversation test is gaining an unblock step that checks the blacklist status of YSU3, which makes the shared state riskier still.

I want a distinct identity per test without changing the shared helper's signature. The helper appears to honour a "sharesdk.QQ.userId" system property, which the test support probably reads in place of a real QQ login; I should confirm that. So I can set that property just before signIn() and clear it afterwards. For a unique and readable value I'll use JUnit's TestName rule and build "chat-" plus the method name. Each test then gets its own account, and a failure is easy to trace to its test. I considered adding a parameter to YSAppTestSupport.signIn. I chose the property because the helper already reads it and other callers stay untouched.

The property must be cleared even if signIn throws. Otherwise a leftover id would silently carry into the next test in the same JVM, so the clear goes in a finally block. I'll fold the preference write into the same private signIn() helper, since every test here repeats it. The tests then read as a single call. The lookup test, the settings test and the system-conversation test all switch to it. The conversation activity test gets the same helper, and its openChat uses it. Names are unique within a class, and the "chat-" prefix is the same in both classes. Nothing keeps test method names apart across these two classes, so a same-named test in each would share an account, and that is worth keeping in mind.

The tests themselves should confirm the behaviour does not change. Lookup, settings and letters should still pass when each runs on a fresh account. The data each test relies on should come from that account's own setup or from the server's defaults for a new user. I still need to check that the helper's default data, such as 阿青 as YSU3 and the followings, is available to any user id and not only to the default one.